The Setting model marks its fields with annotations from an unclear package, com.google.c.a, named a_2 and c_2. They should use Gson's standard expose and serialized-name annotations so the JSON mapping is readable and works with the Gson library the project uses. The other model classes need the same fix.

Right now each of Setting's six fields (area, furnitureSnap, id, measurements, metric, user) has a_2 plus c_2(a = "...") set to its own name. The class Javadoc names those annotations too. Nothing about a_2 or c_2 says what they do, and whether Gson honours them at runtime is unclear. I will switch to com.google.gson.annotations.Expose and SerializedName with the same key strings. That keeps the JSON keys exactly as they are. I won't drop the annotations just because the keys match the field names, because Expose probably matters if the Gson instance is built to exclude unexposed fields. How that instance is configured still needs a look.

The Javadoc has to be reworded to name the new annotations. Shading, Links, ConfigurationDTO, Plan and further models get the same swap so nothing still imports the old package. A test should round-trip a Setting through Gson and pin the six key names. It should also check that an empty object gives false for all four flags and null for id and user.